The skill and pet summary rows in the app's UI resolve their display names through a separate lookup utility and an unclearly named string-building call, while the rest of the skill screens use their own helpers. This makes the row code hard to read, and a skill or pet name could be resolved or formatted differently here than elsewhere. The rows should resolve "skill_<key>_name" and "pet_<id>_name" labels, and fall back to a readable name when no resource exists, the same way the other skill UI does. Level text and the "+N%" pet bonus should not change.

The lambda renders one row per item in a lazy list. For a skill entry it takes the skill key and level from a Pair. It builds the resource name by starting with "skill_" and appending the key and "_name". It passes that name to StringLookup.lookup. If the lookup returns null, it uses StringLookup.prettify on the raw key. The level goes through stringResource 2131689759. The pet branch does the same with "pet_" and pet.id. It shows the bonus as "+", bonusPercent, then "%", with stringResource 2131689755 as the third argument. The prefix builder is an opaque call, e1.a_2.s, that takes the context, the key and the prefix.

The problem is the helpers, not the behaviour. Two different pieces of code now resolve skill and pet names. The skill screens are being moved to SkillUiHelpers, and the prefix builder to Outlines.checkedBuilder. So I'll point this row at SkillUiHelpers.getStringResourceByName for the lookup and SkillUiHelpers.formatSnakeCaseName for the fallback. I could keep StringLookup and only rename the builder. That would still leave two lookup paths that can drift apart, so I'd rather put everything on the shared helper. I'll also fix the comment that describes the change mask. It should say composer.changed(itemScope) rather than composer.f, to match the names used elsewhere in these files.

What I need to check is that the new helpers behave like the old ones. getStringResourceByName has to return null, not throw or return an empty string, when there is no resource. Otherwise the `label == null` fallback stops working and the row could show nothing. formatSnakeCaseName is probably a like-for-like replacement for prettify, turning something like "wood_cutting" into readable words. I should confirm how it handles keys with no underscores and keys with digits. checkedBuilder probably null-checks the named arguments ("context", "key") and returns a StringBuilder seeded with the prefix. If so, it should match the old builder's output exactly.

Nothing else in the row should move. The replace-group keys, the summaryRow argument masks (384, 8 and 0, 8) and the skip logic on the 0x93 mask all stay as they are. The imports need updating: StringLookup goes out, and the Outlines and SkillUiHelpers imports come in. Once nothing else uses StringLookup, I can probably delete it, but I need to search the project for remaining callers first.

A test should cover four cases. A skill whose "skill_<key>_name" resource exists shows that string. A skill without one shows the formatted snake-case key. A pet row with a bonusPercent of 5 shows "+5%". The level text still comes from the same format resource. Another case should cover a pet id with no name resource, to confirm the fallback path works the same for pets as for skills.